When an EPUB's table of contents has more than one entry pointing into the same file, one of them at an anchor partway through, the reader should still label every page by the right entry. Pages from the anchor onward should carry the anchored entry's title, and earlier pages the file's first entry. This label appears in the page header and in bookmarks. The contents list should show every entry, and choosing one should open it.

The sample EPUB the tests build now has a second contents entry, "At Dusk", pointing at one.xhtml#dusk, before "Chapter Two". The contents list therefore has four rows ("", "Chapter One", "At Dusk", "Chapter Two"). The chapter-navigation test has to click position 3 to reach "Chapter Two", and it still waits for section "two" with the "start" anchor on the current page. Section labels are probably looked up by file alone today, so any page in one.xhtml gets one title whatever anchors it holds. That is what I need to correct.

The rule I want is that a page whose own anchors match none of its file's entries is labelled by the nearest earlier page that has one. If there is no such page, it falls back to the file's first entry. Labelling only the page that holds the anchor would be too narrow, because the pages after it belong to "At Dusk" too.

In bookmarksAreSetSavedAndRemoved I find the page that contains "dusk" and check two things: getSectionInfo on the page before it returns "Chapter One", and on the page after it returns "At Dusk". There is a heading, a link, an image and eight paragraphs before the anchor, so the "dusk" page should never be page 0. The existing bookmark on page 0 then checks the first-entry fallback.